In the medical detail presenter, the parameters of getInfo and getInfoMore are named type, applyType, limit and count. Its interface calls them begin, end, pageno and pagesize, in a different paging order. The presenter and interface should agree on clear names and one paging order, matching the other list presenters, so callers pass arguments correctly.

Both getInfo and getInfoMore call view.show() and then forward all four arguments, in order, to model.getInfo. So the names have no effect on behaviour, but they mislead. Nothing here is a "type". The interface documents the two strings as a range and puts pageno before pagesize, while the implementation's limit and count read as size first. I'll settle on startTime, endTime, pageSize and pageNo, in that order, in both the presenter and IMedicalDetailActivity.Presenter. The visit-info and visit-detail presenters are getting the same pageSize-then-pageNo convention.

I'm not following the interface's old pageno/pagesize order, because it disagrees with limit/count and with the other presenters. The risk is callers. Any caller that followed the old interface doc may be passing the page number third, so each call site needs a look. I should also check that the model's getInfo treats its third argument as page size. A test should pin that distinct values given to getInfo and getInfoMore reach model.getInfo unchanged and in the same positions.